Our Robolectric UI tests each reach the shared test helpers in their own way. Some call them through the TestSupport class name, some use helpers defined inside the test class, and the same idea goes by different names. In the account-query tests, `text(...)` fills in a field, while elsewhere `type(...)` fills a field and `text(...)` reads one back. Every suite should share one set of helpers with one meaning per name, so tests read the same everywhere, no suite carries its own copy, and nobody misreads what `text` does. The account, loan, withdrawal and shell tests should behave exactly as they do now.

The account-query tests mix qualified calls such as `TestSupport.login`, `TestSupport.server()`, `TestSupport.idle` and `TestSupport.stored` with unqualified helpers: `open`, `click`, `choose`, `rows`, `row` and a three-argument `text(activity, id, value)`. That `text` writes a value into a field such as `tv_startdate` or `sms_signing_phone`. Other suites write with `type(...)` (JcldgxtqTest does), and SbcxTest calls `text(a, R.id.title)` to read a title back. So the name `text` means writing in one place and reading in another. Some suites also keep private copies of shared logic, like SbcxTest's recursive `holds` that searches a view tree for a substring.

I'll make every test class extend TestSupport, so the helpers resolve by plain inheritance and not by per-file imports or local copies. A static-import-only approach would leave the per-file drift in place. The base class becomes the one place the vocabulary lives. In AccountQueryTest this means switching the field-filling calls to `type`, so `text` keeps a single reading meaning. I could overload `text` with two and three arguments, and that would compile, but it keeps the confusion the rename is meant to remove.

Inheriting static helpers has a catch: a static method in a subclass with the same signature hides the base one without any warning, and a same-named method with a different signature becomes an overload. So duplicates like SbcxTest's `holds` go. I'd like to keep the shared version of `holds`, but whether TestSupport has an equivalent or needs one added still needs a look before I delete it. JcldgxtqTest's unqualified `sms(...)` becomes `TqFlow.sms(...)`, so it clearly points at the withdrawal-flow helper and nothing in the base class can shadow it. The `login`, `server`, `idle` and `stored` calls can stay qualified, since that is still legal. Every other suite (loan, withdrawal, certificate, shell, menu and so on) gets the same base class, and I have to scan each one for local helpers whose names now collide.

The tests' behaviour should not change, so each suite should pass exactly as before. The risky spot is the switch from `text` to `type`. I need to confirm that `type` sets the start-date field and the SMS phone and code fields in the same way the old writer did. That way the date range still yields six deposits in the detail list and one matching change row, and signing still stores exactly one more `smsSign` record.